The Bluetooth charge confirmation screen no longer builds against the updated base activity and pile contract APIs. It needs to build again and keep its behaviour: the "device detail" title shows, and the loading indicator is cleared before the confirmation dialog opens.

Today the activity overrides `initView`, sets its title through `setHeaderTitle`, and calls `dismissLoading` just before building the `CommonDialogFragment`, so the spinner is not left over the dialog. The shared layer is being reworked. `BleListActivity` moves to `initViews`, and the pile contract drops `dismissLoading` in favour of `onStartChargingSuccess`. `PileInfoPresenter` now calls `hideLoading` and then `onStartChargingSuccess` on success. The activity's `@Override` on `initView` and its calls to the old names will therefore break.

I'll rename the override to `initViews`, call `super.initViews()`, and set the title with `setTitleText`. I expect that to be the base-class name, but I'll confirm it. In the dialog path, `hideLoading` is the right replacement: it is what the presenter already uses to clear the indicator. Keeping a private `dismissLoading` would invite confusion with the retired contract method. I still need to check whether the activity also needs an `onStartChargingSuccess` implementation for the contract. A test should pin down three things: the title reads `device_detail`, the loading is gone before the dialog appears, and the start-charging button is enabled only after `showPileInfo`.